The continuation that resumes the suspending fetchAndUpdate call is typed against and calls into StateMachine, not SuspendRunner, the class that owns that work. It should hold and re-enter the SuspendRunner so that resuming a suspended fetch reaches the right runner.

Today SuspendRunnerContinuation keeps its runner and owner fields as StateMachine, and its constructor takes a StateMachine. In invokeSuspend it stores the resumed value in input and sets the high bit of label. It then calls the static StateMachine.fetchAndUpdate with the owner, null and itself. The fetch logic lives in SuspendRunner, so the continuation points at the wrong type. I am giving SuspendRunner a companion fetchAndUpdate marked @JvmStatic and @JvmName("fetchAndUpdate"), taking the runner first and then the page. That lets the continuation call SuspendRunner.fetchAndUpdate with the same argument order. I am retyping the fields, the constructor and the call rather than keeping a StateMachine shim, because a second name for the same runner only invites drift.

The static entry throws IllegalStateException when the runner or the request is null. invokeSuspend still passes null for the request, so that path needs a look before I rely on resumption. Every place that constructs this continuation now has to pass a SuspendRunner, and I should check those callers. A test should suspend a fetch, resume it through invokeSuspend, and pin down that the label bit is set and that control reaches the owning runner's fetchAndUpdate.